The Primal Dragon armour has three problems. A dedicated server fails to load its ability code because that code depends on a client-only player class. The double-jump glide starts only on the client, so the server never learns the player is gliding. Chestplate wear is not really spread: the chestplate keeps the wear it took, extra points are dealt on top, and any that land on the chestplate get spread again next tick. The set should load on a dedicated server, the server should see the glide, and a hit should wear the set exactly as much as before, just shared out.

Today the client tick handler stores `minecraft.player` in a `LocalPlayer` local. That type is client-only. When the JVM verifies this class, it has to check that the local can be passed where a `Player` is expected, and that check probably forces it to load `LocalPlayer`. On a dedicated server that class does not exist, so the whole procedure fails to load, server-side ability included. I want the value held as a `Player` from the start. A plain cast would still make the verifier reason about the declared `LocalPlayer` type. Casting through `Object` first gives a checkcast to `Player` with no assignability check on the client type. After that the `LocalPlayer` import can go.

The glide is also one-sided. When the second press lands in the air and the player is not already fall-flying, the code calls `startFallFlying()` on the client player and stops there. The server keeps treating the player as not gliding. I will send `ServerboundPlayerCommandPacket` with `START_FALL_FLYING` over `minecraft.getConnection()`, which is how the game starts elytra flight. The server then runs its own checks and state. I am assuming the connection is never null while a player exists. Since the jump maps `LAST_JUMP_TICK` and `PREVIOUS_JUMPING` are touched from both the client and the server thread, they should become `ConcurrentHashMap`s, and the doc comment should say so.

The durability logic is the real bug. `handlePrimalDurability` works out `newDamage` as current minus previous chest damage. It stores the current value as the baseline right away, then deals one point per lost point to a random armour slot through `hurtAndBreak`. The chestplate keeps its original loss, so the rolls are extra wear on top. Any roll that hits the chestplate raises its damage past the stored baseline. The next tick reads that as new damage and spreads it again, a cascade that is only cut short by the 3-in-4 chance of missing the chestplate.

The fix has two parts. First, set the chestplate back to `previousChestDamage` before rolling, so its loss is undone and only redistributed. Second, record the baseline after the rolls, from `chestplate.getDamageValue()`, so chestplate rolls count as settled. I will update the Javadoc to match. One case still needs a look: a roll that breaks the chestplate. I need to confirm that reading its damage value afterwards still gives a sensible baseline, or that the early returns for a missing set cover it on the next tick.

Tests should pin down two things. For wear, equip the full set, tick once, and deal a 10-point generic hit that wears each piece by 2. After a few ticks the damage across the four pieces should total exactly 8; the old code gives more. For loading, define the procedure class in a loader that throws `ClassNotFoundException` for anything under `net.minecraft.client.` and initialize it. It should load without error.